Controls in the skin grid family are still written against the IQSCtrl interface: they take it as parent type, hold it in fields, and cast grid children to it. The rest of the control hierarchy is moving to the concrete QSCtrl base class. The symbol digit grid should follow, taking a QSCtrl parent and handling its buttons as QSCtrl, so that it matches its superclasses and still compiles against them.

QSSymbolDigitGridCtrl extends QSDualGridCtrl, and its constructor passes its parent straight to super. QSDualGridCtrl, QSGridCtrl, QSDualButtonCtrl and QSSingleButtonCtrl now all take a QSCtrl parent. An IQSCtrl argument would no longer satisfy the super call, so the constructor parameter has to become QSCtrl. In addGrid, the child pulled from m_pGridArray is typed and cast as IQSCtrl, while QSGridCtrl and QSDualGridCtrl now cast the same elements to QSCtrl. I will do the same here so that addCtrl and the later setStyle calls get the concrete type the base classes use.

I am not changing any behaviour. The reuse path when m_nGridNum is below m_nDataNum and the create path that increments m_nDataNum stay as they are. Only types change. The element placed in the array is a dual button, which extends QSButtonCtrl and probably QSCtrl, so the cast should hold. Callers that construct this control with an IQSCtrl-typed parent still need a look. A compile check is the main test, along with a grid refill that reuses buttons correctly.